Token payments in the pay activity should go through the newer token-sign flow. Today the pay callback hooks into the older sign-callback path and starts the older sign task on each sign-init event. Payments should move to the newer sign handling so they behave the same as other token-sign flows.

Right now TokenPayCallback extends TokenSignCallback, builds its parent from only the context and the request, and on each onTokenSignInit it starts a new TokenSignTask. It passes itself, activity.activity, activity.payRequest and the domain, then runs execute with an empty string array. I want the pay flow on the newer base class, TokenSignCallback2. That class takes the owning activity as well as the context and request, so the constructor has to pass the activity up. It still keeps its own activity field, because onTokenSignInit reads payRequest and activity from it.

For the sign-init step I swap TokenSignTask for PayCallback2 and keep the same arguments and the empty-array execute, so each event still starts a fresh run. The name PayCallback2 is unclear for something that acts like a task. I still need to check that its constructor matches this argument order and that TokenSignCallback2 takes (activity, context, request). A test should confirm that a sign-init event starts exactly one new sign run using the activity's context and payRequest.